The empty-day button in the wine screen builds its outline stroke with an unclearly named helper and type (l1.n_2, o0.m_2.a), unlike other buttons in the project. The border should be a standard Compose BorderStroke, so the code reads clearly and matches the button renderers that consume it.

Right now, when the day has no records and the selected date is today or earlier, the screen draws a circle-shaped button. Its border is a 1-width stroke in the palette's accent color at 0.55 alpha, built with o0.m_2.a and held as l1.n_2. That name tells a reader nothing. It also ties this code to a type that the button renderers ContentRenderer and ScreenContent3 are being switched away from. Those now take androidx.compose.foundation.BorderStroke, and ScreenContent3 casts its stored border to that type. So this call site has to produce that type too, or the value passed through will not match.

The fix is to call BorderStrokeKt.BorderStroke with the same width and the same copied color, which keeps the button looking the same. The update-sheet code is making the same switch away from its own borderStroke helper. Other places that still build or pass l1.n_2 probably need the same change. A test should check that the button still appears under the same date condition and that its border keeps width 1 and the accent color at 0.55 alpha.